The timestamp formatting in `convertTime` in `ISMStatistics` reads calendar fields through a block of hand-copied numeric field codes. They are labelled only by a comment and some lines are oddly indented. A reader cannot easily tell which field each code means, for example whether the hour is the 12-hour or 24-hour one. The method should read clearly and stay correct against the JDK's own calendar field definitions, with its output unchanged.

`convertTime` turns seconds into a `Date`, puts it in a `GregorianCalendar` for the default time zone, and reads year, month, date, hour, minute and second. It uses local constants with the values 1, 2, 5, 11, 12 and 13. These match the JDK's `Calendar` field numbers, and 11 is the 24-hour `HOUR_OF_DAY`, not the 12-hour `HOUR`. So the current output is probably right, but only by coincidence of copied numbers. Anyone editing the method would have to look up what 11 means, and would easily pick `Calendar.HOUR` and silently move afternoon times into the 0–11 range.

I'll delete the local constants, import `java.util.Calendar`, and pass `Calendar.YEAR`, `MONTH`, `DATE`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` directly. I won't move the numbers to class-level constants, because that still duplicates the JDK definitions. The `Month++` adjustment stays, since `MONTH` is zero-based. The rest of the formatting is untouched, so behaviour should be identical. A test should fix a known epoch value with an afternoon hour under a fixed default time zone. It should check that the hour comes out in 24-hour form and the month is one-based.